Request headers for Bilibili API calls are built by several differently named helpers: MediaHelper.buildHeaders, MediaHelper.buildRequestHeaders, MediaHelper.buildDefaultHeaders and AppSession.buildHeaders. Callers, including the followings search and tag listing in FeedUpdateTask, should all get their headers from one consistent place so behaviour stays uniform and easy to maintain.

In FeedUpdateTask, both the followings keyword search and the relation tag paging call BilibiliApi.httpGet with MediaHelper.buildHeaders(true, false). Other callers reach what look like the same headers through buildRequestHeaders, buildDefaultHeaders(false) or AppSession.buildHeaders. These are probably near-duplicates that have drifted apart. I want one entry point, HttpHeaders.build, that takes the same two boolean flags. That way each two-flag call site keeps its current arguments and only the receiver and method name change. I prefer this to choosing one existing MediaHelper method and pointing everyone at it, because header building has nothing to do with media, and AppSession callers would still be split off.

Here the flags stay (true, false), matching what was passed before. The one-argument buildDefaultHeaders(false) maps to build(false, false). That mapping assumes the missing second flag meant false, and I still need to confirm it. Every other caller and the old helpers need updating or removing once nothing uses them. A test should check that build(true, false) returns the same header map the old helpers produced, especially the Cookie entry.